Sending an issue message blocks the UI. The message's files are read while its JSON body is built, and that happens on the caller's thread, usually the main thread. Only the network post runs in the background. The whole send, file reading included, should happen off the main thread.

Today `putMessage` calls `message.toJSONObject().toString()` on whatever thread calls it, then passes the string to `client.post`. That call does its work on a background thread and hands the answer to a callback that only logs it. The doc comment already promises "off the main thread", but building the body reads the message's files before `client.post` is ever reached. So the slow part still runs on the main thread.

I could build the JSON and then call `client.post` from a thread. That would mean one thread starting another just to log a result. Instead I start one named thread myself, build the body inside it and call `QaClient.postNow` directly. That is the same call the reset-passcode path now uses, so `postNow` is already public. `message` must be final. I read the user from `sessionInfo` up front so the thread does not touch the session later. `postNow` probably returns null on failure, which just gets logged. A test should check that `toJSONObject` runs on a thread other than the main one, and that the post still reaches `/message` with the user.